The settings model's save-passwords preference is exposed under a cookies name, and its interface comment says it controls saving cookies. It sits right beside the real accept-cookies setting, so the advanced settings screen and its tests read as if the save-password switch controls cookies. I want the preference named for what it does, with no change in behaviour and no loss of users' saved choices.

Right now the save-password row in the advanced settings fragment reads its state from `isCookiesEnabled()`, both on setup and on refresh, and writes it through `setCookiesEnabled()`. In `BrowserConfig` that pair is stored under the preference key "cookies_enabled" with a default of true. When the config is applied, it is passed to the web settings' `setSavePassword`. Cookie acceptance is a separate pair, `setAcceptCookies`/`isAcceptCookies`. So the behaviour is right and only the name is wrong. Because the name sits next to AcceptCookies, the next person is likely to wire the wrong switch. The class comment in `BrowserConfig` already has to explain that "CookiesEnabled" means saving passwords.

I'll rename the pair in `ISettingsModel` to `setSavePasswords`/`isSavePasswords` and replace the cookies comment. I'll update the `BrowserConfig` implementation, its apply method and its class doc, and change both uses in the fragment. I'm deliberately keeping the stored key "cookies_enabled" and the true default. Renaming the key would silently reset every existing user's choice, and a migration isn't worth it for a cosmetic fix. Leaving the old methods as deprecated aliases would keep the confusing name alive, so a straight rename is cleaner. Any other callers of the old names probably still need a look. The config test should confirm that setting the preference false turns password saving off on applied web settings. The advanced-settings test should assert `isSavePasswords()` is false after toggling, separately from accept-cookies.